The native hash library fails to load when the classes run from a packaged jar, or from a path containing spaces or other URL-escaped characters. It only works when run from an unpacked classes directory. It should load from next to the jar, or from the classes directory, in every deployment.

Right now the code builds the library path from Hash.class.getResource("/").getFile() and then appends libName plus the platform suffix before calling System.load. The resource URL for "/" only points at something useful when classes live in a plain directory. Inside a jar it is null or points at the wrong place. Even in a directory, getFile() returns a URL-encoded string, so a space becomes %20 and System.load cannot find the file. String concatenation also depends on there being a trailing separator.

Instead I'll take the location from getProtectionDomain().getCodeSource().getLocation() and turn it into a File via toURI(), which decodes the escapes. If that location is a jar file rather than a directory, I'll use its parent directory, so the library sits beside the jar. I'll join the parts with new File(root, name) and pass getAbsolutePath() to System.load. toURI can throw URISyntaxException, but the existing catch of Exception already covers that. A test should pin down loading from a directory and from a jar, both under a path containing a space.